In the playlist manager service, the method that broadcasts an error builds its intent in a local variable called notExpandedIntent. The name has nothing to do with errors and probably came from copying some other broadcast, so anyone reading the method is misled about what it sends. Rename the variable so it describes the error broadcast. Behaviour must stay exactly the same.

Right now broadcastError creates an Intent, sets the BROADCAST_ERROR action and the default category, and adds the current status name as EXTRA_STATUS. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those arguments are non-null, then calls sendBroadcast. All of that is correct. The only problem is the local name notExpandedIntent, which suggests a notification or UI state rather than an error report. That is confusing next to the comment saying the status doubles as the error reason.

I'm renaming it to errorIntent everywhere inside the method and changing nothing else. The action, category, extras, null checks, the trailing return and the comment stay as they are. The variable is local, so nothing outside the method depends on its name and no other code needs updating. No new test is needed. Any existing test that receives BROADCAST_ERROR and checks the status, filename and playlist-id extras, including the cases where those arguments are null, should still pass unchanged.